The same "is the current web page on our own host" check is pasted into two fragments, SocialHomeFragment and Social_Class_Fragment. Each copy hops to the main thread when JS calls it from its own thread. Keeping the copies in step is error-prone. There should be one shared check that both fragments use, with the same behaviour on any thread.

Today isOnOwnPage in SocialHomeFragment builds a FutureTask that reads the WebView URL and passes it to ResManager.isOwnWebUrl. If the caller is already on the main looper, it runs the task directly. Otherwise it posts the task through MyApp.getInstance().runOnUiThread and blocks on get(), and any exception returns false. Social_Class_Fragment carries an identical copy. This pattern gates whether account and password are handed to the page, so I want it defined once and not twice.

I'll move the thread-hopping wrapper into ResManager next to isOwnWebUrl, as a static method that takes a WebView. Both fragments then reduce to one call, and their Looper and FutureTask imports go away. Taking the WebView rather than a URL is the point, because the URL read itself must happen on the main thread, so the helper has to own that read. The behaviour should be unchanged. The main-thread case runs inline, which avoids deadlocking on get(), and failures still yield false. ResManager now needs imports for MyApp, WebView, Looper and FutureTask. A test should pin down that a background-thread call gets the right answer for an own-host URL and for a foreign one, and that a main-thread call does not hang.